The filter panel opens, closes and checks its side drawer through calls on the custom drawer layout named only by single letters (g, e, f). Nobody can tell which call opens or closes it. The drawer helper should expose clearly named open, close and is-shown operations so the panel reads plainly, with behaviour unchanged.

Today toggleDrawer asks CustomDrawerLayout.g(container) whether the drawer is showing, then calls drawer.f to close it or drawer.e to open it. The click handler calls e for the filterCount view and f for the filterClose view. Because of the names, the only way to learn which letter opens and which closes is to read toggleDrawer or the click handler. I am rewriting CustomDrawerLayout as a DrawerLayout subclass. It keeps a static isDrawerShown(View) that reads the view's parent and returns true only when that parent is a DrawerLayout reporting the view open. For closing and opening, the inherited closeDrawer(View) and openDrawer(View) already do the job, so adding more wrappers would be redundant.

Every call site has to move to the new names in the same step, here and probably in other users of the class. Any leftover e, f or g call stops compiling. A test should pin down four things. Tapping filterCount opens the drawer. Tapping filterClose closes it. toggleDrawer flips the drawer state both ways. isDrawerShown should return false for a view whose parent is not a DrawerLayout.